When a new address is created through the edit-address screen, the server confirms it but the device does not keep a copy under the server's id. The created address should also be stored in the local address database, so the app has it offline and can list it immediately.

The server's createAddress response carries the new address as JSON in the shape of HyperStoreEditAddressModel, including the server-assigned addressId. The local store, reached through hyperStoreUserAddressDao().addNewAddress, takes a CoreUserData row. Today nothing converts one into the other. I want that conversion on the model as toCoreUserData(), next to searchableAddress, rather than inline in the mutation callback. That way any other place that receives a server address can reuse it. The constructor is positional, so the field order (addressId, name, mobile, email, houseNumber, street, landmark, city, state, stateId, country, countryId, zip, latitude, longitude, isDefaultAddress) has to match CoreUserData's parameters exactly. That order is worth checking again against the entity.

The awkward case is a null addressId. I fall back to an empty string because the row needs a non-null id. That case probably shouldn't happen when success is "1". In SaveRecordToServerCallback, onSuccess decodes the data with Gson, converts it, and saves it only when the server reports success. A failure or refusal posts an error result. The view-model test should read the user_address row back and check that each column, the id included, matches what the server returned.